The logging helper's call names don't match each other or the usual Android Log convention: debug output goes through `LogUtil.log` and errors through `LogUtil.error`. Call sites across the app, including the VIP tips check in PowerInfoDialog, should use the short level names (`d`, `e`) so logging reads the same everywhere.

In `updateVipTips`, PowerInfoDialog writes two debug traces through `LogUtil.log`, tagged with the class name. One notes that it is fetching VIP status. The other prints the `vipStatus` value parsed from preferences. Elsewhere, error paths call `LogUtil.error`. The goal is for every call site to use `LogUtil.d` for debug and `LogUtil.e` for errors, matching android.util.Log naming. In this file I only swap the method name. The tag and message stay as they are, and the branching on `vipStatus>0`, which hides `vipTipsText`, is untouched.

This is a rename across many files, so I have to update every caller of `log` and `error` in one pass, or the build breaks. Probably I should first check that LogUtil declares `d` and `e` with the same parameter shapes as before: (String, String) for debug, and for errors both (String, Throwable) and (String, String). I also need to check that the debug-only gating, if any exists, still applies. There is no behaviour to test here beyond a successful compile and the log output appearing under the same tags.